CyleLorFragment2 no longer matches its base class. It passes BaseBindingFragment's type arguments with the view model first, while the base and its other subclasses put the binding first. It also overrides layoutId and viewModel as properties. The fragment should compile against the base's current contract again.

CyleLorFragment2 declares BaseBindingFragment<EventViewModel, CleanupFragmentImgCleanBinding>. Every sibling fragment, such as ToolsFragment, HeaderCleanFragment and ReportHeaderFragment, orders it binding first and view model second. The base class probably declares abstract functions getLayoutId() and getViewModel() rather than Kotlin properties. Overriding layoutId and viewModel as vals therefore probably no longer matches anything. Swapping the type arguments fixes the mismatch with how mBinding and mModel are typed.

The sibling fragments keep their bodies and only move to function overrides, so I'll do the same here. I'll keep the ViewModelProvider call on requireActivity() with PageViewModel.Factory(), which fetches PageViewModel as an EventViewModel. I'll keep returning R.layout.cleanup_fragment_img_clean as the layout. I won't touch the rest of the class. Other subclasses, such as NetworkCheckFragment2 with LottieFragment, get the same treatment. The check is that the module compiles. It's also worth a quick test that the fragment inflates its layout and gets its activity-scoped view model as before.